The apply-for-leave screen lets a user submit a request whose end date is earlier than its start date, and the request goes to the server anyway. Such a request should be refused on the spot with a short message. Also, if the user leaves the screen while the submit request is still in flight, its callbacks still fire against an activity that is finishing. They should stop when the screen closes.

When the submit button is tapped, the click handler checks that the start and end date fields and the start and end time fields are not empty. If they are all filled, it calls showProgress(true), builds the map and calls submitLeave. Nothing compares toDate with fromDate, so a reversed range is sent as is. I add one check, toDate < fromDate, inside the innermost non-empty branch, before showProgress. If it fails, I show a ToastUtils.showShort message, "结束日期不能早于开始日期", and return without showing the loading dialog. Equal values pass, so a same-day leave still works. I probably rely on fromDate and toDate being set whenever the date fields are filled. That is worth checking in the picker callbacks. A test should cover three cases: a reversed range gives the toast and no request, an equal range submits, and a normal range submits.

For the lifecycle issue, submitLeave currently throws away the result of subscribe. I keep it in a Subscription field. In onFinish, which is empty today, I unsubscribe if that field is non-null. That way the Subscriber callbacks that hide the dialog and show toasts do not run after the screen is closed. I need to confirm that BaseActivity really calls onFinish on teardown.